The game-over screen gets two things wrong. Being killed by space life shows the space-entities death message, and being killed by space entities shows the space-life message. Players in the BOLA state also get no behavior message, although the CONDON state shows "You did not interact with anything." Each ending should describe what actually happened.

The end-screen code in WorldRenderer builds behaviorLabel by switching on state. CONDON produces "You did not interact with anything.", but BOLA has no case of its own, so it probably falls through to whatever the default is, or gets no label. BOLA is the same kind of outcome, so I'll let it fall through into the CONDON case and share that label. That keeps a single copy of the message instead of a duplicated branch that could drift. I should still check that BOLA doesn't already appear elsewhere in that switch, which would be a duplicate-case compile error.

The causeOfDeath switch has its two messages crossed. SPACE_KILLED uses EndingWords.DEATH_BY_SPACE_LIFE and SPACE_LIFE uses DEATH_BY_SPACE_ENTITIES. Swapping the two lookups is the fix. I'm assuming the enum names match their meaning, so the EndingWords text is worth a glance to confirm. A test should check that SPACE_KILLED maps to DEATH_BY_SPACE_ENTITIES, SPACE_LIFE maps to DEATH_BY_SPACE_LIFE, and BOLA gets the same behavior text as CONDON.